When a customer metadata update for a conversation arrives, the conversation store has no way to record it. The conversation keeps its old customerMetadata, so anything reading that conversation from the store sees stale data. The store needs to hold the latest customerMetadata for the given conversation.

Today ConversationStore is a synchronized map of Conversation objects. It has accessors such as find, which goes through getConversation, but nothing that changes a single field. Conversation is a Java class with no per-field copy. The Kotlin copy helper that callers use does not take customerMetadata, so ReactiveStore cannot set it that way. I will add a synchronized store method that takes the conversation id and a JsonObject. It looks up the current conversation and puts back a new Conversation built through the full constructor, with every field carried over and only customerMetadata replaced. Doing this inside the store keeps the read and the replace under one lock. That way a concurrent update to the same conversation is not lost.

If the id is unknown, the method does nothing rather than creating a conversation. The constructor arguments must follow the exact order that the Kotlin factory uses: lastSeenId comes after callState, and customerMetadata comes last. ReactiveStore still has to call the new method when it handles the update event. A test should cover two things: an existing conversation gets the new metadata while every other field stays the same, and a missing id leaves the map empty.